WatchLater does not fully satisfy the Message contract today. It has no descriptor override, and the protoMergeImpl and decodeWithImpl helpers that its plus and Companion decoding rely on are missing. As a result it cannot merge or decode like the other generated message types. It should expose its descriptor and merge and decode like its sibling messages.

WatchLater already overrides plus by delegating to protoMergeImpl. It probably also has a Companion decodeWith that calls decodeWithImpl, the way ThreePointV3 does. Neither helper exists for it yet, and Message apparently expects a descriptor property that the class does not override. I will forward descriptor to Companion.descriptor. That reuses the single descriptor the companion already builds and does not allocate one per instance.

The helpers should follow the pattern used for Badge, TextLabel and BrandADArc. WatchLater has no message-typed or repeated fields, so merging the other WatchLater copies its scalars and concatenates unknownFields. Any other message type leaves the receiver unchanged. Decoding starts aid at 0 and bvid at an empty string, reads field 1 as a Long and field 2 as a String, and keeps everything else in unknownFields. A test should round-trip both fields, keep an unrecognised field, and show that a later message's values win on merge while unknown fields accumulate.